The public flag on the main window that marks the first run of the app is misspelled as `firstLauch`. Related members of that window class (`showLanguaPairSetup`, `creatMenuTooltips`) carry similar typos. These names are read across several AI service classes, so they should be spelled correctly everywhere. That makes the code easier to search and read.

In the Claude service, once a response arrives and the optional beep has played, the code checks `topui.firstLauch && !chatMode`. If it holds, it shows the "Success!!!" paste hint through `getSourceView().showHelpMessage` and then clears the flag, so the hint appears only once. The field lives on `MainView`, which sets it to true when it falls back to default languages. `MainView` also reads it to decide whether to show the welcome view and the language-pair dialog. The misspelling is only cosmetic, but because the field is public, a partial rename would break compilation.

I am renaming the field to `firstLaunch` in `MainView` and at every read and write site: Claude, DeepL, Gemini, and the three ChatGPT response paths. While I am in `MainView`, I am also fixing the private `showLanguaPairSetup` and `creatMenuTooltips`, including the recursive call. Behaviour and the message text stay the same. A successful build is the real check, plus a search for other references to the old names that still need a look.